The scene XML importer no longer works. The two string tables built in its static initializer are empty, so the element and attribute names it looks up (axis vectors, origin, min/max extents, and so on) never get filled in, and entity transforms and bounds cannot be read from a scene file. The class also still calls the older item, change-notification and XML helper methods, which the surrounding code has since renamed. Importing a scene should again build items with correct transforms and bounds, match duplicates by name, and notify listeners.

In the static block, `str` starts as an empty string. That string is split into a 52-entry `szArray`, which probably becomes the `strings` table. Later, `str` is set to a second empty string, with `_char = 7` and `i = -1`, for a second pass. Since both inputs are empty, the loop has nothing to split, and the table most likely stays unfilled. Every later lookup, such as `strings[4]`, `strings[31]`, `strings[21]`, `strings[36]`, `strings[28]`, `strings[22]`, `strings[48]` and `strings[3]`, then hands a null or wrong name to the XML reader. So `xAxisValues.trim()` and the other axis reads fail before any transform is built. This is the root of the broken import.

The fix is to put the real encoded table contents back into both literals. The surrounding loop, the array size of 52 and the `_char = 7` setup for the second pass all stay as they are. Both tables are opaque and I treat them as data: I don't interpret them, I only make sure the escapes (`\u0007`, `\u0005`, `\"` and the rest) are written exactly, because a single wrong character shifts every later entry. I could instead replace the lookups with plain literal names. That would spread a different approach through the whole class and break the index-based access everything else relies on, so restoring the two tables is the smaller and more consistent fix.

The rest of the work is catching up with API renames made elsewhere. Items and frameworks are now keyed by `getName()` instead of `getId()`. This affects the duplicate check inside `container.forEachItem`, where `map.get(...)` looks up the counterpart `Bounds2`, and `nodeMap.put` after `addItem`. Both sides of each map have to use the same key, or lookups silently return null and duplicates are missed. I still need to check that whatever fills `map` earlier also keys by name, and that names are unique enough to serve as keys.

Change notification moves from `getChangeSupport().fireChange(ChangeType.STRUCTURE_MODIFIED, container, false, null)` to `getEvents().fire(ChangeType.STRUCTURE_MODIFIED, container, false)`. The trailing null argument goes away. The call still follows `SimConfig.markDirty()` and comes before `return true`, so listeners are told about the structure change at the same point as before. XML reads switch from `XmlUtils.getChildText` to `XmlUtils.getValue` with the same arguments.

The null checks on `_max_x`, `_max_y`, `_min_x` and `_min_y` assume that a missing child yields null. I need to confirm that `getValue` keeps this behaviour. If it returned an empty string instead, `Double.parseDouble` would throw on entities without extents. The four axis reads have no null guard at all, so a file missing any of them will still throw. That matches the current behaviour and is not something this change should alter. Each axis also assumes at least three space-separated components. Irregular whitespace inside a value (for example double spaces) would still produce empty parts from `split(" ")`. That is also unchanged.

A test should import a small scene whose entity has known x/y/z axes, origin and extents, and check that `m00` through `m23` are set, `m33` is 1, and the bounds match. A second entity with no extent elements should fall back to 0. A test should also check that an item whose name matches an existing framework is detected by the duplicate pass, and that one structure-modified event is fired on the container. A simple check that the decoded table has no null entries in the 52 slots would catch a mistyped literal early.